In the order payment screen, the image view bound to the order-type icon is named as if it held a user avatar. This misleads anyone who reads or maintains the code. The field should be named for what it shows, the service module's order-type icon, with no change in behaviour.

Right now OrderPayActivity binds R.id.img_order_type to a field called mImgAvatar. The only place that uses it loads a module icon with GlideUtils.loadWithSignature, and only when moduleBean.id matches result.basicInfo.service_module_id. Nothing about it is an avatar. The sibling fields already follow their view IDs, for example mTxtOrderType for txt_order_type. So I'll rename the field to mImgOrderType to match its ID and the neighbouring text view.

The rename has to reach every reference. In the activity that means the declaration and the Glide call. The ViewBinding class that assigns the field also needs it: the findRequiredViewAsType assignment, its "field '...'" message string, and the null-out in unbind. If that class is regenerated by the annotation processor, a rebuild would do this, but it still has to end up consistent. No layout ID, placeholder, or error drawable changes. A test only needs to confirm that the screen still binds and shows the module icon when the IDs match.